Screens that prefill or paste a value into a number entry have no way to do it that respects the entry's decimal and length limits, and they lack a plain way to read the typed amount as a decimal. Prefilled text should follow exactly the same rules as typed keys.

Today `applyInput` handles a `Digit` by reading its `value` field. It then checks `text` for an existing point before accepting the digit, which is how `maxDecimals` is enforced. The `Digit` key now exposes its digit as `d`, so that read has to follow. The numeric result is only available through `toBigDecimalOrNull`. I'll add a short `toDecimal` alias that returns null while the entry is empty or partial.

For setting text, copying the entry with new text would skip the per-key checks. Instead I'll copy with an empty backing string, keeping the entry's other settings, and feed the new text through `appendText`, so it goes through the same path as typed input. The mask of 14 passed to `copy` is unclear to me; I'll check which fields it leaves at their defaults. I'll also add a `copy$default` helper that forwards to `copy`.

Tests should check three things. Setting text with more decimals than allowed should give the same result as typing those keys. An empty or lone-point entry should give null from `toDecimal`. Digit keys should still be taken as before.